The start screen runs on its own view model and its own copy of the login contract. The other login screens share one contract and one set of view models. So the token, device and login calls, and their callbacks, are defined twice under different names, and a fix in one path does not reach the other. I want the start screen to use the shared login contract and the shared user-info view model, created the same way as the other screens' view models. Its behaviour must stay the same: the prefixed token is stored, and a 1000 login result saves the session.

Today StartActivity imports LoginContract from the contract package and implements its view callbacks: onTokenReceived, onDeviceReceived, onLoginResult and onLoginFailed. In initData it gets a StartViewModel through InjectViewModel. Meanwhile GetUserInfoViewModel already makes the same token, device and login calls against the LoginContract in the b package. Its callbacks are onTokenSuccess, onDeviceInfo, onLoginInfo and onError. ForgetPassViewModel builds on that same contract too. Two contracts describe one server API, and the start screen is the only consumer left on the older one.

The cause is that GetUserInfoViewModel extends ViewModel directly. Its own comment says InjectViewModel cannot create it, and its init takes the Activity and the callback as separate arguments. I could keep StartViewModel and point it at the shared contract. That would keep a second view model that does the same job. Instead I make GetUserInfoViewModel extend BaseViewModel and give it an init(Object) override. The override casts the object to Activity and to LoginContract.LoginCallback, then calls the existing two-argument init. That lets the start screen inject it the same way as its siblings. I still need to confirm that InjectViewModel hands the activity to init(Object) for BaseViewModel subclasses.

The cast in init(Object) is the edge case. Whatever is passed in must be an Activity and must also implement the callback, or it fails at runtime rather than at compile time. StartActivity extends BaseNullActivity and implements the contract's callback interface, so it meets both conditions. Any other caller of GetUserInfoViewModel, and any caller that still uses the two-argument init, needs a check. The bodies of the renamed callbacks do not change. onTokenSuccess still stores the token with WatermarkUtil.withVfPrefix and records the login time. onLoginInfo still treats code 1000 as success and leaves the saved session alone otherwise. onDeviceInfo and onError stay empty.

Besides the StartActivity imports, the field type, the inject call and the four renamed overrides, I have to look for any other user of StartViewModel or of the older LoginContract. If nothing else references them, they can probably go. LoginModel should implement LoginContract.LoginModelApi from the b package, so that one model backs all the login view models.

A test should check three things. Injecting into StartActivity yields a working GetUserInfoViewModel whose results reach the activity's callbacks. A token result sets AppConfig.token to the prefixed value. A login bean with code 1000 saves the session, while a different code or missing data leaves the saved session unchanged.